The headless test driver can only start the game once per test JVM and cannot do what a player does across sessions. It cannot exit the game and start it again with its record stores kept, and it cannot walk the start-up screens or pick menu entries by their text. Its waits can see a new state before that state's screen is built. This blocks tests for saved settings, high scores, awards and keypad commands, which must check what a next start reads back. I want the driver to support these multi-session tests reliably.

Today GameDriver builds a temporary JAD from the repository's one plus the overrides, runs Headless.main on a daemon thread with a fixed argument list, and polls MIDletBridge until a Main instance appears whose static instance field is that MIDlet and whose mainScreen is set. It collects platformRequest URLs twice: once into a local list before the driver exists, and again through a second listener that adds to the driver's own list. The helpers stop at key presses, typing, pause and resume, and waiting on a plain condition.

The tests I want to write need a next start of the game. The settings record "b" has to be written, read back, and ignored when its version is wrong, and a keypad command has to delete every store and exit. A new JVM would lose the memory RMS. So I will restart inside the same emulator. I will wait for the game thread to end, pause briefly, call initMIDlet(true) on the Common emulator, and poll again. The poll has to reject the previous MIDlet, so I will pull the polling out into a shared method that takes the old instance. A MIDlet that differs from it, has the right class, and has a non-null mainScreen counts as started. The static instance check is then no longer needed. Because the driver object changes on restart, platformRequests becomes a static list filled by a single listener. That also removes the duplicate listener. Any override without an "=" is passed through to the emulator, so a test can add emulator options.

Waiting has a race. The game's update holds its lock each frame, so a check made outside that lock can see a new state while the old menu entries are still in place. waitFor will take get("lock") around each check, then check running() and sleep outside the lock. waitForState will also require the offsets field to be null, which I take to mean the state's loading steps are done. A separate waitForEnd will poll the gameThread until it stops, with its own timeout.

Some keys end the game, such as the exit confirmation or the delete command. After such a press the MIDlet context is gone, and a release would go to a dead display. press will release only while MIDletBridge still has a context for the MIDlet. record() will return null when the store is missing instead of throwing, so a test can check that "b" was never written back.

For navigation I will add menu(), which reads captions2 up to entryCount. choose() waits for an entry to appear, moves DOWN until cursor2 points at it, then presses the left soft key. menuText and sharedText read the loaded string tables, so tests stay independent of the language. toMainMenu handles the language list (57) if it appears, the sound prompt (2), the logos (65) if they appear, and ends in state 3. toEndOfRun confirms each award in state 18 until state 16. LEFT and RIGHT are no longer used, so they go. The FileWriter moves into a try-with-resources block.

The tests should show that a restart keeps record stores, that version 20 of "b" restores the scores and skips the language list while version 19 brings it back, that awards earned in a run are checked in the list, that options survive a restart, and that the delete command leaves no stores behind.